The binding base classes expose their listener (and in the voucher binding, the voucher) as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that concrete bindings implement. Callers should only be able to read these values and must go through the setters to change them.

Today AbstractVoucherBinding declares `listener` and `voucher` as public nullable fields next to the abstract `setListener` and `setVoucher`. The generated-style subclasses probably store into these fields inside their setters, and then do their own rebind work. Because the fields are public, outside code can assign them directly and skip whatever the setter does. The same pattern repeats across the other binding bases: ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding and the rest. So I want to fix them all together. The natural fix is to make each field protected, rename it to the `m` prefix so subclasses keep writing it, and add a public nullable getter for reads.

The rename breaks any subclass or caller that still uses `listener` or `voucher`. Every concrete setter implementation needs to write `mListener`/`mVoucher`, and external reads need to move to `getListener()`/`getVoucher()`. Some of these files need the `androidx.annotation.Nullable` import. A test should check that after `setListener`/`setVoucher`, the getter returns the same instance, including null.